The expanded toolbar binding's view fields have generic names like imageView, textFirst and radioButtonFirst that say nothing about what each view is. They should be renamed to say what each view does, such as the back button, the symbol and price labels and the BSE/NSE switch. Every binding that uses them must keep compiling and keep the back-button click working.

The base class ExpandedToolbarBinding is getting descriptive field names. imageView becomes imgBack, radioButtonFirst becomes bseBtn, collapsingToolbar becomes collapsingToolbarLayout, and the TextViews become lblPercentageChange, lblPriceChange, lblStockPrice, lblSymbol and lblVolume. StockSipDetailBinding5 still uses the old imageView field in two places. The constructor clears its binding tag with setTag(null). In executeBindings, under dirty bit 0x2, mCallback1 is attached as the click listener. Once the field is renamed, both references fail to compile. So both move to imgBack. Nothing else about the binding changes.

The constructor comment warns that the arguments go by position, not by name, and that the five TextViews are interchangeable by type. I need to check that the subclass still passes the image view in the imgBack slot and the right views into the other renamed parameters. Other users of these fields probably need the same rename. A test should confirm that tapping the back image still reaches onViewClick with source id 1 after a full invalidate.